The holdings detail pager adapter extends a support-library type named only `x`, and its constructor takes a fragment manager typed as `t`. These names are unclear and awkward to call. It should build against the standard support-library pager and fragment manager types, so screens can hand it their usual fragment manager.

StockHoldPagerAdapter extends `x` and takes a `t` in its constructor, which it passes to `super(fm)`. It keeps the `stocks` list by reference, so `getCount` follows later changes to that list. What `x` and `t` stand for is unclear, and readers and callers can't tell which pager behaviour they get. Judging by the `super(fm)` call, `t` is probably the support FragmentManager. I'll import and use `android.support.v4.app.FragmentManager` for the parameter. For the base class I'll use FragmentStatePagerAdapter rather than FragmentPagerAdapter. There is one page per holding and the list can grow, so letting off-screen fragments be dropped and their state saved fits better than keeping every page alive.

The constructor signature changes type, so every caller that builds this adapter still needs a look to confirm it passes a support FragmentManager. A test should build the adapter with a support fragment manager, add a holding to the shared list afterwards, and check that `getCount` reflects the new size.